Several activities still cast the result of getLessons().get(...) to Lesson, msg.arg1 and msg.arg2 to Integer, and the pool lookup to List<View>. The collections and fields are already typed, so these casts only add noise and unused-import warnings. I want the redundant casts and stale imports gone, with behaviour unchanged.

In CourseLearnLEIPracticeAnswerActivity, the section list is read by casting the element from mStoreCourse.getCourse().getLessons().get(mLessonPosition) to Lesson and then calling getSections(). The cast is probably there because getLessons() once returned a raw list. If it now returns a list typed with Lesson, the cast does nothing, and once it goes the Lesson import has no use left, so that import goes too. I still need to check the declared return type of getLessons(), because with a raw list, dropping the cast would fail to compile. The same pattern appears in the PPT and option-test activities. MyStoreCourseDetailActivity has the same kind of leftovers: a List<View> cast on the LessonManagerPool map lookup and Integer casts on the int fields msg.arg1 and msg.arg2.

I'm not adding generics or suppressing warnings. I'm only deleting casts the types already make certain, so the behaviour stays exactly the same, including setSubmited(true) still running right after the section is picked. No new test is needed. A clean compile with no unused-import warnings, plus the existing screens still opening the right section, is enough to check it.